The file-share reply parser walks every entry in the server's array but builds nothing from it, so callers always get an empty list and shared folders look empty. Each entry should come back as a file carrying the reply's details plus the caller's enterprise and folder.

Right now the loop in FileShareParser calls array.getJSONObject(i) for each index and throws the result away, so `out` is returned with nothing in it. The only visible effect of the loop is that a non-object element raises a JSONException, which the existing catch handles. The entries already hold what a ShareFile needs under short keys: "f" for the real file id, "n" for the name, "i" for the uploader, "t" for the upload time stamp and "c" for the file type. The reply does not carry the enterprise or the folder, so I take entId and dirId from the caller.

I read the keys with optString, optInt and optLong rather than the throwing getters. That way an entry missing one field still comes through with an empty or zero value instead of aborting the whole list in the catch. I also set type to 1 on every entry. I need to check that 1 is the value the rest of the code uses to mark a file as opposed to a folder. A test should feed in a small array and check that every field, including the enterprise and folder ids, ends up on the returned ShareFile objects. It should also cover an entry with missing keys.